The binding class for the date picker layout, activity_date_picker, is called ActivityState. It is the only one that does not follow the pattern of its sibling bindings, ActivityMain1Binding, ActivitySettingsBinding and ActivitySplashBinding. The name suggests activity state rather than a view binding, which misleads anyone reading DatePickerActivity, the validator or the tests. Please give it a name that matches the layout and the other bindings, the one the binding convention produces, and update every place that uses it. Behaviour must not change.

At present the class that wraps the views of activity_date_picker (day1 through the okButton and closeButton fields) is named ActivityState. DataBinderMapperImpl returns it for that layout. DatePickerActivity stores it in the public field binding and returns it from getBinding, which throws an uninitialized-property error if onCreate has not yet assigned it. DatePickerValidator.validateState also returns it, and its comment calls the result "the activity's state". Every other layout binding is named after its layout plus "Binding", so the clear name here is ActivityDatePickerBinding. I am renaming the class rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

The rename reaches the class declaration and its constructor, which still calls super(root) and still looks up each view by id. It also reaches the imports and the new expression in the mapper, the field, the getBinding return type and its local variable in DatePickerActivity, and the validator's return type. The validator comment should now say it returns the activity's binding. I will keep the method name validateState so its callers stay as they are, and I will not touch its argument pairs or the order of its checks. Other files that mention ActivityState probably exist too, so I will search the whole project for the old name.

Because this is a pure rename, the date picker tests need only their import and their local variable types changed to ActivityDatePickerBinding. Their assertions stay as they are: the Gregorian labels, month and year wrapping, the spinner selection, and the RTL layout direction. If those tests keep passing, the rename has not changed any behaviour, and the build confirms that no reference to the old name is left.